Many static asset fields on GameAssets have names that don't match what they hold. The field called cardBackTexture holds the "settings" icon. jokerTexture holds "sound-off". buttonLanguage is the "ui_rounded" nine-patch, and scoreTextures holds the four suit icons. Anyone reading the rendering code in RoundScene or MenuScreen has to go back to the atlas loading in IntroScreen to work out what is actually drawn, and that leads to mistakes. Every one of these fields should be named after the atlas region it holds. Loaded assets and on-screen behaviour must stay exactly as they are.

Right now the loading block in IntroScreen takes regions and nine-patches from backsAtlas and stores them in GameAssets statics whose names look like they came from a solitaire or generic-button vocabulary. The names don't match the contents. "ui_rounded", "ui_rounded_shadow", "ui_rounded_stroke" and "ui_rounded_glow" go into buttonLanguage, buttonSound, buttonScore and buttonTime. "progress-back", "progress-bar" and "big-bevel-00" go into buttonPause, buttonResume and buttonClose. "facebook", "twitterX", the two hats, the two speed icons and the tapping finger go into stockTexture, wasteTexture, foundationTexture, tableauTexture, selectionTexture, hintTexture and undoTexture. The suit regions go into scoreTextures, and "ring-in" goes into scoreTexture. Call sites are misleading as a result. RoundScene draws its hand-area background with buttonLanguage and buttonScore, and it builds its speed icons from selectionTexture and hintTexture. MenuScreen builds its sound toggle from cardEmptyTexture and jokerTexture.

The problem is purely one of naming. So my fix is to rename each field after its region: roundedPatch, roundedShadowPatch, roundedStrokePatch and roundedGlowPatch; shadowRightPatch and shadowBottomPatch; progressBackPatch, progressBarPatch and bevelPatch; settingsTexture, soundOnTexture, soundOffTexture, aboutTexture and avatarBackTexture; ringTexture; facebookTexture, twitterTexture, foolHatTexture, winnerHatTexture, speedX1Texture, speedX2Texture and fingerTexture; and suitTextures. I considered a lookup map keyed by region name, or a few aliases kept for compatibility. Neither is worth it. The fields are plain public statics used directly at draw time, and aliases would keep the confusing names alive. A straight rename keeps the types and declaration order the same.

I'll leave some names alone. The buttonPlayNormal, buttonStop, buttonPlayAlt and buttonPlayOther group holds the say-cloud patches, and that group is tied to buttonRow through the slot comment. Renaming it now would widen the change, so those stay. backgroundTextures already fits the avatar regions, so it also stays.

There is one trap. In RoundScene, fastSpeedImage is built from the "play-speedx1" region and normalSpeedImage from "play-speedx2". After the rename that pairing becomes visible as speedX1Texture feeding the fast image. It may look backwards, but I'm not changing behaviour here. The assignments must keep pointing at the same regions, and whether the pairing is correct needs a separate look. The same discipline applies to the order of scaledSprites.add: each entry has to become its renamed counterpart in the same position, so that scaling covers the same nine-patches as before. I also leave the bare findRegion calls for "white-squre" and "ring-out" untouched.

Besides IntroScreen, the declarations in GameAssets change, and so does every reader: RoundScene's draw path, including the local shadow variable, and MenuScreen's settings button, sound icons and ring draw. Other screens probably reference some of these fields too. A project-wide search for each old name is required, because any missed reference is a compile error rather than a silent bug, which at least makes omissions easy to catch.

A test should pin down the mapping itself. After loading, each renamed field should be non-null and identical to backsAtlas.findRegion or createPatch for the expected region name. suitTextures should have length 4 in spades, diamonds, clubs and hearts order. scaledSprites should contain every renamed patch. A quick visual check of the menu sound toggle and the round scene's speed button then confirms that nothing moved.